The set-lobby command handler copies the player's location into six throwaway locals (world, x, y, z, yaw, pitch) only to write each one into the config straight away. This adds noise to a simple routine. Tidy it so the config values come straight from the player's location. The saved keys and values should stay exactly the same.

The handler returns early for non-players and for senders without ADMIN_PERMISSION. It then reads the player's Location and unpacks it into six locals. It sets lobby.enabled to true, writes lobby.world, x, y, z, yaw and pitch from those locals, and calls plugin.saveConfig(). Each local is used exactly once, right after it is declared, so it adds lines without making anything clearer. I'll drop them and pass location.getWorld().getName(), getX(), getY(), getZ(), getYaw() and getPitch() straight to each set call.

Behaviour doesn't change. The getters return the same primitive types as before: doubles for the coordinates and floats for yaw and pitch. That means the stored config types stay the same. The possible null from getWorld() was already dereferenced before, when world.getName() was called, so that risk is neither new nor fixed. I'm making the same kind of cleanup in the snapshot restore code, where a single-use Location local becomes an inline teleport argument. A test should check that every lobby.* key holds the player's exact world name, coordinates and facing after the command runs, and that the config is saved.